The CompanionManager test suite covers fitness activation and heart-rate calls but not asking the head unit which fitness device is connected. A regression in that round trip, such as a lost callback, wrong connection flag or wrong phone role, would go unnoticed. I want a test that requests the connected fitness device against the simulated head unit and checks the answer comes back as the head unit reported it.

The existing tests in CompanionManagerTest follow one pattern. They call a CompanionManager method with an anonymous listener, push whatever the callback delivers into a LinkedBlockingQueue, and poll with a 10-second timeout. The activation test then also inspects headUnit.received for the outgoing message. The connected-device query, requestConnectedFitnessDevice with a FitnessDeviceListener returning a FitnessDeviceResponse, has no test yet. I'll follow the same queue-and-poll approach rather than mocking the manager internals. That way the test exercises the real request path through the simulated head unit, and the asynchronous callback is handled the same way as elsewhere in the class.

The assertions should check the content of the answer, not just that it arrived. A null from poll already fails through the !! operator, so a missing callback shows up as a failure. Beyond that, response.isConnected should be true and response.phoneRole should equal PhoneRole.PRIMARY. I'm assuming the fake head unit's canned reply reports a connected device with the primary role; I still need to confirm that in the fake. I need imports for FitnessDeviceListener and FitnessDeviceResponse. PhoneRole is already imported. Production code stays unchanged.